Two tests in SettingsJobsTest are unreliable. The 5G toggle test taps the toggle while the loading dialog may still be showing. The zone search test taps a row view that the list does not actually display. The tests should act the way a user would, so they fail only when the app is broken.

In the 5G test, I wait until Setting5GFragment exists, check that its toggle is enabled, and then I tap the toggle right away. The fragment probably shows a loading dialog until the service reports its 5G state. If so, the tap can land while the dialog is still up, before the real state arrives, and the later ResultFragment check then becomes timing-dependent. I'll use TestSession.await until ShadowDialog.getLatestDialog() is null or no longer showing. That covers the case where no dialog was ever created, as well as the one where it was dismissed.

In the country search, I currently call list.getAdapter().getView(japan, null, list). That builds a fresh, detached row, so tapping it does not go through the list's real click handling. Tapping list.getChildAt(japan - list.getFirstVisiblePosition()) hits the row the list actually shows. The catch is that the row must be on screen. If japan is scrolled out of view, getChildAt returns null, which is worth confirming in the Robolectric layout. The test still awaits ZoneDetailFragment afterwards.